The favorites test and the theater test each carry their own private copy of a helper that gathers the visible, non-blank texts under a view. The shared test driver already does this, but only for a whole activity. There should be one shared way to gather texts from any view, so the copies cannot drift apart.

Right now `FavoritesJobsTest` keeps private `texts(View)` and `collect` methods. They walk the view tree, skip anything that is not `View.VISIBLE`, and record each `TextView` whose trimmed text is not empty. `TheaterJobsTest` has the same code. `AppDriver.texts(Activity)` does a similar walk from the decor view through its own `collect`, probably with the same rules, though I should check. The duplication exists only because the driver version takes an activity and these tests hand over a detached, measured view.

So I will give `AppDriver` a public overload `texts(View)` and have the activity version call it with the decor view. Each test then drops its local helpers and uses a static import of `AppDriver.texts`. The overload resolves by argument type, so the `Activity` callers stay the same.

I still need to check two things. The driver's `collect` must match these rules exactly: skip invisible subtrees and trim text. Any imports left unused in the tests, such as `ArrayList` or `TextView`, may need to go, unless `find` still uses them. The existing assertions in both tests cover this, since they read texts through the shared helper.